Turning map bubble and callout views into bitmaps is scattered across several packages and names. There are BubbleBitmaps objects in different packages with fromView or generate, plus an extension function and a separate task class. One shared helper with one entry point is wanted, so every marker is rasterised the same way.

Right now MetroCalloutFactory imports BubbleBitmaps from routemap.bitmap and calls fromView. CalloutFactory pulls a same-named object from routemap.bubble. StationIconFactory uses map.icon's generate, BusStopBubbleRenderer uses a view extension, and BusStopBubbleFactory goes through GenerateViewIconTask.SymbolGenerator, which hands back nullable types. These paths may measure or size views differently, and with duplicate names it is easy to import the wrong one. I'll put a single object in ui.util with a toBitmap(view) that measures unspecified, lays out at the wrapped size and draws into a bitmap of at least 1×1. Every caller switches to it.

In MetroCalloutFactory only the import and the call change. The snapshot stays last, after the visibility and text changes, and the same view is still returned, so tap hit-testing keeps working because the view is laid out. The old helpers can probably be deleted once nothing references them, but that still needs a check. A test should check that a zero-size view yields a 1×1 bitmap, and that the child views have bounds after the call.